The update paths of our local message and session database open a cursor to check that the row exists, read its count, and never close it. Repeated updates leak cursors, which can exhaust database resources and trigger leak warnings. Separately, updating a message's local extension data with nothing to write (for example an empty string and a null) should be a harmless no-op that returns false and leaves the stored ext untouched. It should not attempt an update with no columns. Both matter because these update calls run often during normal chat activity.

Almost every method in UpdateDBProcessor follows the same pattern. It builds a ContentValues, asks mMsgProcessor.fetchByMsgID or mSessionProcessor.fetchSessionBySID for a cursor, reads cursor.getCount(), and then runs mDb.update. The first two methods only null-check the cursor before going on. None of them ever closes the cursor. Every call therefore leaves an open cursor behind, and on the message and session paths, which run for unread counts, state, top, silent flags and the rest, that adds up quickly.

I want the fix to be as small and uniform as possible. The cursor is never used for anything except its count or its non-null check. So I can close it straight after the count is read, or straight after the null check, before any early return or the update itself. That single line covers both the success path and the count-based bail-out, with no try/finally needed, because nothing between opening and closing can throw in a way we care about. Rewriting each method with try-with-resources would also work, but it means reindenting a dozen near-identical blocks for no extra safety. In the two methods that return false on a null cursor, closing after the null check is correct because there is nothing to close on the null branch. I have to catch every occurrence, including the one nested deeper inside the last method, or the leak just moves.

The second problem is in the method that updates a message's local ext. It only puts IMS_EXT into the values when ims_ext is non-empty, and the other field appears to be guarded in a similar way. When the caller passes nothing meaningful, the ContentValues ends up empty. Handing empty values to SQLiteDatabase.update is an error on Android rather than a no-op. I'll check values.size() before fetching the cursor and return false when there is nothing to write. Doing this check before the fetch also avoids opening a cursor at all in that case.

For edge cases, the existing return values stay as they are: false on a null cursor in the first two methods, and the count check elsewhere keeps its current form. I'm not changing what any method reports, only releasing the resource. If the cursor can be null in the methods that call getCount directly, that is a separate concern I'm not touching here.

Elsewhere, the same round of work touches related pieces. RXDBQuickGuide's singleton field becomes volatile. In MsgFetchDbProcessor, fetchLatestMsg and the not-sender query now join messages_data to messages_virtual on msgID and filter on the data table, instead of going through docid. Those changes are independent of the cursor closing, but they get exercised by the same test class, so I'll make sure everything passes together.

For tests, cursor closing is hard to assert directly. The behaviour I can pin down is the empty-ext case. After setting an ext containing "pinned", calling updateLocalMessageExt with an empty string and null must leave the stored ext still containing "pinned", and it must not throw. The existing assertions that updates to ext, state and session flags still take effect guard against closing the cursor in a way that breaks the update that follows it.